The round pages in the 咚咚抢 index and the category pages in the nine-goods index each dig the floating button's two count labels out of the parent's shared count container themselves. They do this by looking up opaque view IDs. That couples every child page to the parent's layout internals. Child pages should instead receive the current-count and total-count labels directly from their parent index fragment.

Right now bindFloat in DdqRoundFragment asks IndexDdqNewFragment for getLinearFloatBtnNum. It then calls findViewById with R.id.a09 and R.id.a0_ on that container and casts each result to TextView before handing both to FloatButtonHelper.bind. NineGoodsFragment does the same against IndexNineNewFragment. The ID names are unclear and say nothing about which label is "current" and which is "total", and the lookup runs again every time a page rebinds. If the parent's layout changes, every child breaks at runtime instead of at compile time.

I could add a small helper that wraps the lookup, but that still leaves the layout knowledge in the children. Instead, each index fragment will expose getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal, resolving the views once on its side. The children then pass them straight through, keeping the same argument order as before. Both index fragments need these getters. The now-unused View and TextView imports in the children probably need pruning. A test should check that, after switching pages, the current and total labels land in the right positions and still update as the list scrolls.